Our Volley calls pick the HTTP method with bare integers: 1 for POST and 0 for GET, passed straight into StringRequest. Across ChatFragment and several other activities and services, you can't tell what a request does without knowing Volley's internal numbering. One place even has a comment, "1 is the POST request method", to make up for it. We want every request to state its HTTP method by name. The requests must still behave exactly as they do now. This is a readability and maintenance cleanup with no change in behavior.

In ChatFragment, every StringRequest is built with the literal 1 as its first argument. Most are anonymous subclasses that override getParams, and some return an empty HashMap. Volley reads that integer as the HTTP method, and Volley's own Request.Method constants are the intended way to supply it. Its named POST constant should map to that same 1. So each of these ChatFragment requests is a POST, but the code never says so. The same pattern appears elsewhere. EditProfileActivity, GcmIntentService and FirebaseNotificationService use 0 for GET. FAQActivity and PrizePopupActivity use 1.

The fix is to replace each literal with Request.Method.POST or Request.Method.GET, matching what the number already means. I considered defining local constants or a small helper. Volley already provides named values, and the code already relies on Volley's Request type, so a second set of names for the same values would add nothing. A wrapper around request construction would also touch far more code than needed. Swapping the literal in place keeps every other argument, including listeners, retry policies and caching flags, exactly as it is.

I need to map each value carefully: 1 becomes POST and 0 becomes GET, never by guesswork. GcmIntentService and FirebaseNotificationService both override getParams on a GET request. Volley probably ignores those params for GET. That is existing behavior, and I'm not changing it here. ChatFragment already declares its requests as Request<String>, so the name Request is probably imported there already. FAQActivity and GcmIntentService only use StringRequest, so they need an import of com.android.volley.Request added. The comment in FAQActivity becomes redundant once the constant is in place.

Because the resolved integers are the same, no test should see any difference. If a test is worth having, it should assert that the method on each built request is still Method.POST or Method.GET as before, so a mistaken swap between the two gets caught. A project-wide search for any remaining StringRequest(0, or StringRequest(1, calls would confirm none were missed.